The /ftl/ page mapping breaks in two ways. When the URL carries a path parameter such as ;jsessionid, which browsers without cookies get, the import page does not render. A path with no matching template does not come back as a plain 404. The page should render regardless of session-id path parameters, and unknown pages should be reported as not found.

The FtlPageController page handler builds the view name by cutting the context path and "/ftl/" off request.getRequestURI(). The raw URI still holds path parameters, so a request to /ftl/me/meta_imp/import;jsessionid=0123ABCD asks FreeMarker for a view named "me/meta_imp/import;jsessionid=0123ABCD". That view does not exist. The handler also never checks that the template exists, so an unknown path leads to a failed view render rather than a clean not-found. I will use UrlPathHelper.getPathWithinApplication, which strips path parameters and the context path, rather than hand-parsing the semicolon. Then I will ask the injected FreeMarkerViewResolver to resolve the name for the request locale. If it resolves to null, I throw NoHandlerFoundException so the usual 404 handling applies.

The test in MetaImportTest should request the import page with a ;jsessionid suffix and assert that the body still contains "/meta/pdm". It should also request /ftl/no/such/page and expect status().isNotFound(). The second check depends on NoHandlerFoundException mapping to 404 in this setup, which probably holds with the default exception resolvers but still needs a look. The status matcher has to be imported.